When the flyer request comes back with no body, or with a body whose data list is missing, the video popup dialog crashes on a null check. Instead, the dialog should simply close in that case, so a bad or empty server response does not take the app down.

In the response callback, the dialog stores response.body()?.getData() into the flyers LiveData, or null when the body is absent. It then reads the value back and calls Intrinsics.checkNotNull on it, so a missing body or missing data list throws. Only after that does it iterate the flyers to set videoUrl. The nearby comment even states the intent that the call throws on missing data. That is the crash: a network reply without data is a normal failure case and should not be fatal.

I will replace the assertion with a null check that dismisses the dialog and returns, and update the comment to say a missing body or data list closes the dialog. Dismissing fits better than leaving an empty dialog open, since without a flyer there is no videoUrl to play. An empty but non-null list still goes through the loop and leaves videoUrl unchanged, so that path stays as it is. A test should feed a null body and a body with null data, then assert the dialog is dismissed and nothing throws. It should also check that a populated list still sets videoUrl from the last flyer.